Tapping a story in the home screen's story strip should open that story's page, but today it probably does not. The strip appears and lists its item, yet opening it fails. Users should be able to watch stories, and a test should guard this.

The home test checks that, with app_lang set to "ru", the rv_stories strip holds one item. Nothing opens a story. I expect opening one fails because the stories feature asks the app for dependencies that AppDependencies does not provide. AppDependencies builds its SimpleCache inside the mediaPrefetcher lazy block, so the cache cannot be handed to the story players on their own. My plan is to make AppDependencies implement StoriesDependencies and move the SimpleCache into its own lazy `cache` property. mediaPrefetcher then wraps that same cache, so the prefetcher and the players share one disk cache rather than each making its own. Whether StoriesDependencies needs anything beyond the cache still needs a look.

The test should click the strip's first child and settle. The host's clock runs the story's 5 s at once, so the page may already be gone by the time the test checks the fragment manager. Because of that, I will register recursive FragmentLifecycleCallbacks first and assert that a StoryPageFragment resumed at some point. The assertion message will include the list of resumed fragments.